The user center view binding class still imports the resources from the old `resources.R` package, and it lacks access to the included layout's binding type. Both need to resolve against the app's actual packages so the module compiles after the package reorganization.

The binding class for the user_center layout holds typed references to every view that bind() needs. Today it imports R from `resources.R`. The project is moving its generated resources to `com.netease.buff.R`, and its binding classes to `com.netease.buff.databinding`. Another consumer still imports `databinding.IncludedBinding` and `resources.R`, and is to switch to the `com.netease.buff` equivalents as well. With the old paths, this class probably stops resolving its resource ids once the move lands. It also needs `IncludedBinding` for the included sub-layout. So I point the R import at `com.netease.buff.R` and import `com.netease.buff.databinding.IncludedBinding`.

I am not aliasing the old package, because every consumer should share one R class. The remaining view imports (NotificationNewIndicatorView, AvatarView, UserBadgeView, TabView, GuideView, StatusBarTintView) stay as they are. Other files still referencing `resources.R` need a look. A build that compiles bind() against the new R and inflates user_center without a missing-id error would confirm it.